The email code for invoices, and similar classes elsewhere, is full of redundant casts. Arguments are cast to the type they already have, such as (Context) on context fields, (Class) on class literals, and (String)null and (Boolean)null on null literals. This noise makes the code harder to read and review. It should read like ordinary hand-written Java, with behaviour left exactly as it is.

In this class the pull path builds an Intent for PullSalesReceiptLinesTask with this.context3 cast to Context and the class literal cast to Class. The XML serializer is started with startDocument((String)null, (Boolean)null), and getSubject passes a cast context3 to Utils.getBaseUrl. None of these casts changes which overload is chosen. context3 is probably already a Context subtype, the class literal already matches the Intent constructor, and startDocument has a single signature that takes a String and a Boolean, so bare nulls resolve the same way. I drop the casts and keep every expression otherwise identical, including the storageStatus check and the extra value 14.

The same cleanup is needed in the sales-receipt sender, the PDF operation, the discount detail activity, the transaction list and the customer manager. In ContentResolver.query I still need to confirm there is no overload that bare nulls would make ambiguous. A compile is the main check. Behaviour should not move, so existing tests covering the email subject and the sync start are enough. A test asserting the subject text begins with "Invoice from " is worth keeping.